In BusinessService, the local variable that carries the JAXB lists is called `name`, but the same variable is reused for description lists, both when building the object from a BusinessServiceType and when producing the marshalling object. Reading `name = businessServiceType.getDescription()` suggests a bug where there is none and slows review. The variable should get a neutral name that fits both uses, and the comments should match it. Behaviour must not change. This belongs with similar local-name cleanups in sibling registry classes such as TModel and AssertionStatusReport.

Today `construct` declares `List name = businessServiceType.getName()` and fills `nameVector` from it. It then reassigns the same variable to `getDescription()` to fill `descriptionVector`, and a comment explains the reuse. `getMarshallingObject` does the same thing. It declares `List name`, points it at `getName()`, clears it and refills it from `nameVector` when that vector is non-null. It then points it at `getDescription()` and refills it from `descriptionVector`. The logic is fine. The problem is only that the identifier describes one of its two uses, so the description branches read as if they touch names.

I could split the variable into `names` and `descriptions` in each method. But the code already treats it as a generic holder, and the sibling AssertionStatusReport already uses `list` for this role. So I am renaming it to `list` in both methods and updating the reuse comment in `construct` to say "list variable". That keeps the edit mechanical and consistent with the neighbours. The other comments about rebuilding the list, a nulled vector leaving the list empty, and ClassCastException for wrong element types stay as they are, because they describe behaviour and not the name.

Nothing outside the two methods refers to these locals, so no other code needs to change. The null checks on `nameVector` and `descriptionVector`, the `clear()` calls and the casts to Name and Description stay as they are. A round-trip test should pin this down. It should unmarshal a BusinessServiceType with several names and descriptions, then marshal it back and check that the counts and order in both lists still match. It should also check that a null vector still leaves its list empty.